The checkout pickup-station screen's view model fetches regions, cities and stations itself and collapses every outcome into "data" or "empty". It has no loading-from-source, error or per-case handling. The result collectors that should cover those cases cannot compile against the view model: they refer to state and event holders and a state variant it does not have, and they touch members it keeps private. The view model should drive all four flows (regions, cities by region, pickup stations, setting a station) through those collectors, so errors, empty cities and shipping selection reach the screen as events.

Right now each of the four private launchers in JCheckoutRalreTixViewModel does the same thing inside viewModelScope on the injected dispatcher. It posts Loading with five default skeleton rows, awaits a use case, and posts either Empty or the matching result state. setPickupStationsById is the exception: it posts Loading, calls the set use case, and then emits RalreTixView on stationsFlow. It never posts a result state, so stationsLiveData stays at Loading. None of these paths can report an error. An empty city list reaches the screen as an empty CitiesList, while a missing one shows as Empty.

The collectors already encode the richer behaviour. An empty or null station list posts only Empty and returns early. RegionsCitiesCollector assigns selectedRegionId before posting RegionsCitiesAndRalreTix. An empty city list emits EmptyCitiesEvent and sets Idle. A set response of type "shipping" emits ShippingSelectedEvent. Every ERROR becomes EventError. The collectors are written against `state`, `events` and `PickupStations2`, which do not match the view model's stationsLiveData, stationsFlow and PickupStations. They also reach into createDefaultSkeletons and selectedRegionId, which are private. That mismatch is why the collectors are not wired in.

I could keep the inline bodies and add error branches to each one. That would duplicate what the collectors already express and leave two sources of truth. Instead, I'll have each launcher call a single load/save step, which probably lives beside the collectors and feeds them the Resource stream. I'll point the collectors at the real property names, and drop Resource.toErrorResource in favour of passing the resource straight through. To let them compile, createDefaultSkeletons, selectedRegionId, pickupLabel and the use-case fields move from private to internal. Internal keeps them module-scoped rather than public. The comment on selectedRegionId still holds: city stations requested before any region is chosen go out with -1.

The constructor parameters get shorter names and new types: RepositoryHolder for the regions source and LiveChatLauncher for the setter. The pickup stations use case now comes from the checkout package. What those type names mean is unclear. The dependency wiring that builds this view model has to be checked so it passes matching instances. CartViewModel is being reshaped the same way, with internal use-case fields and the same kinds of types, so the injection setup probably needs a look in both places.

Behaviour changes at the edges, and tests should pin them. Selecting a station used to always end with RalreTixView. SetRalreTixCollector only emits ShippingSelectedEvent for the "shipping" type. Whether RalreTixView is still sent elsewhere needs checking, or the screen may never navigate on other types. The cities flow now yields Idle plus EmptyCitiesEvent for an empty list, not an empty CitiesList. postValue still conflates, so a fast success can replace Loading before an observer sees it. Tests should observe the final value, not every step.

The tests should cover each collector with LOADING, SUCCESS (empty and non-empty) and ERROR resources. For each, assert the exact value on stationsLiveData and the event on stationsFlow. One test should check that selectedRegionId is updated before RegionsCitiesAndRalreTix arrives. Another should check that a later getPickupStations request passes that id, or -1 when no region has been chosen. A test dispatcher should be injected so the launched work runs deterministically.